The officer-tracking test logs in as user 101 and hand-inserts a started duty row for that user. Other Surat tests and shared seed data also use 101, so the duty state and the officer-check row this test reads may not be only its own. It needs its own user so that what it asserts is unambiguous.

Right now `officers()` logs in as "101" as a Traffic PI, inserts a `surat.dutytimes` row with UID "101" and status "Start", and waits until `DutyStatus` in UserData reads "Start". Later the test asserts that the first `surat.officerchecks` row has UID "101", AssignedUID "105", status "Deactive" and remark "Not at the point". 101 is also the login in the duty-start test and was used by the fixed-duty test, and the seeded store probably holds records for it. So the duty lookup and the checked UID may depend on rows the test did not create. That makes it hard to tell whether the app really sent the logged-in officer's UID.

I will give this test an unused id, "106", in the login, the inserted duty row and the UID assertion, and keep all three in step. The fixed-duty test moves to "107" for the same reason. I am not changing the app or the shared seed, since any other user would still collide. The other assertions stay as they are. AssignedUID "105" is the officer being checked, not the tester, so it stays. The test should still pin that the check carries the logged-in user's UID.